Our Compose screens repeat the same lookups over and over: node constructors, measure-policy and composition-local setters, key-hash setters, the remember "empty" marker, standard alignments and arrangements, and the typography and colour-scheme locals. Each one is fetched through its companion getter at every call site, and every composition re-runs these fetches. The playlist list screen is one of many places that do this. I want one shared place that supplies these values, and every screen should read from it. Rendering and behaviour must not change: the same nodes, the same layout and the same remembered-state handling.

Right now this lambda builds a Box, and in the empty, not-loading state it also builds a centered Column with a title and subtitle. Otherwise it builds a lazy list. Whichever branch runs, each emitted node pulls its factory from ComposeUiNode.Companion.getConstructor() and its three setters from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The empty-state column gets its alignment from Alignment.Companion.getCenterHorizontally(). Text styling consumes TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The list uses Arrangement.INSTANCE.getStart(), and the sheet block compares against Composer.Companion.getEmpty(). None of this is wrong. It is the same handful of stable references fetched again on every composition, and the same lines are copied across ItemBlock, ButtonContent, PlaylistContent and other screens.

ComposeGroupOutlines already holds shared helpers such as updateCompositeKeyHash and invokeMaterializer, so it is the natural owner. I plan to give it static fields: NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, EMPTY, CENTER_HORIZONTALLY, ARRANGEMENT_START, LOCAL_TYPOGRAPHY and LOCAL_COLOR_SCHEME. Other screens also need CENTER, START and ARRANGEMENT_TOP. Each call site then reads a field in place of calling a getter. The helper class also invites a bigger step: one helper that emits a whole layout node. I am not taking it here. The startReplaceableGroup keys, the applier check, the createNode and useNode branch and the materializer call are interleaved with each screen's own content. Moving all of that risks changing group structure, and that would break slot-table positions. Swapping values one for one keeps the group sequence exactly as it is.

The main constraint is identity. EMPTY must be the very object that Composer.Companion.getEmpty() returns, because remember blocks compare rememberedValue() against it. A fresh sentinel would never match rememberedValue(), so every remembered slot would look initialised and the first composition would never be detected. The same applies to the two composition locals. consume looks them up by instance, so a different CompositionLocal would quietly fall back to its default typography or colours. All of these fields must therefore be set from the existing getters, never built by hand. I also need to check that initialising ComposeGroupOutlines cannot run before the Compose classes it reads are ready. Referencing them lazily in a static initialiser should be fine, but it still needs a look.

Some things stay as they are. ComposeUiNode.Companion.getClass() just before the factory read remains untouched, since it is not part of this substitution. Arrangement.INSTANCE.getCenter() for the empty state's vertical arrangement also stays. The applier check, the key-hash condition (inserting, or a stored hash that differs) and the string resource IDs do not move either. Only the source of each value changes.

Every file that repeats these getters has to change the same way so the pattern stays consistent. ItemBlock, ButtonContent and PlaylistContent follow the same node-emission shape, and further screens probably do too. I should search the project for the remaining getConstructor, getSetMeasurePolicy and getEmpty call sites so none are left behind.

For tests, I would assert that each shared field is the same object as its getter's result, with EMPTY and the two locals as the critical cases. A composition test should then render this screen in the empty, not-loading state and check that the centered title and subtitle use the theme's headline style and on-surface colour. A second test should render the list state and confirm that the "playlist_list" tag is present and that toggling the sheet state still shows the submit dialog. Recomposing the screen should not re-create remembered objects, which confirms the empty-marker comparison still works.